The Angle class has redundant syntax that static analysis or compiler lint flags: an unnecessary pair of parentheses in the right-angle test and explicit int-to-double casts in setAngle. This is noise in the code. It should be cleaned up with no change in behaviour, as part of a wider tidy-up.

The right-angle check compares the absolute value of m_Angle minus pi/2 in radians against m_Precision, and the subtraction is wrapped in an extra set of parentheses. Removing them changes nothing about evaluation order: Math.abs takes the single subtraction as its argument either way, and the result is still compared with <=. In setAngle(int, int, double), Degre and minute are cast to double before being stored in D and M. Java widens int to double implicitly on assignment, and the conversion is exact, so the casts are redundant. Dropping them keeps the arithmetic in T = D + M/60.0 + S/3600.0 identical, including the floating-point division.

This is purely cosmetic, so the only risk is accidentally changing semantics. Existing tests for the right-angle behaviour should still pass. That includes the case where exactly pi/2 counts as both acute and obtuse, and the case where 2pi + pi/2 is not treated as right. A degrees/minutes/seconds conversion test is also worth keeping. Similar cleanups probably apply in other files.